Sharing an image or a video from the media pager crashes when the current sub-app is not one of the user's favourites. The share subject is built from the favourite's name, and in that case there is none. Sharing should work for any sub-app. When there is no favourite, the item's title alone should be used as the subject, the same way news item sharing already handles it.

Today both share handlers in MediaPager, the image one and the video one, load a subject template from a string resource (image_share_subject or video_share_subject). They replace "SUB_APP_NAME" with mRalnovioApp.getFavoriteByCode(mSubAppCode).getName(), replace "APP_NAME" with the common app_name string, and append the item's title. When getFavoriteByCode returns null, the getName() call throws, so sharing from a non-favourite sub-app fails. The comment I'm adding says NewsItem already falls back to the bare title in this situation. I'll match that here so shares read the same everywhere instead of inventing a different subject.

I'll guard each handler separately. If the lookup is null, the subject is items.get(position).getTitle(). Otherwise the existing replacement order stays untouched. SUB_APP_NAME still goes first because APP_NAME is a substring of it. I could look up the favourite once and reuse it, but that's a bigger edit and not needed for the fix. A test should open the media page from home and drive each share path, both with the sub-app as a favourite and without. It should assert that no exception is thrown and that EXTRA_SUBJECT equals the title alone in the non-favourite case.